The image preview activity does not line up with the libraries and classes it uses. It implements the pager listener and calls the image loader through short, unclear names such as bn, a_, b, a, d() and f.a().g(). Several of its calls into the preview controller and the offline manager also use names that no longer match. The screen should build against the normal ViewPager page-change listener and the Universal Image Loader API, and follow the current controller names. Its behaviour must stay the same: the page counter, the save and share flow, the edge swipes for type 12, and the theme handling.

Right now ImagePreviewActivity declares that it implements android.support.v4.view.bn and overrides three methods named a_, b and a. It holds its loader as com.nostra13.universalimageloader.a.f and reaches the disc cache through d(). In onCreate it calls f.a().g() behind an OfflineManager check. From their bodies, a_ handles the selected page, b handles the scroll state and a handles the scroll offsets. Neither the interface nor the loader type reads as what it is. I can't rely on the pager calling these methods unless they are the real ViewPager.OnPageChangeListener callbacks. The sibling screens, SearchChannel and PicturePreviewFragment, are already moving to ViewPager.OnPageChangeListener and the standard fragment lifecycle names, so this activity should match them.

The fix is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled. The field becomes com.nostra13.universalimageloader.core.ImageLoader, obtained with ImageLoader.getInstance(). Every d() becomes getDiscCache(), and the g() call becomes stop(). I considered keeping the short names and adding comments, but that still wouldn't compile against the library's public API. It would also leave this screen different from the others. The adapter check in onPageScrolled changes from adapter.b() to adapter.getCount(), and the javadoc that names it changes too.

The calls into ImagePreviewController have to follow whatever names that class now exposes, which probably changed alongside this. Those are isEnabled for the validity check and getTotalCount for the label total. onPageChanged replaces setCurrentIndex, getUrlCount is used in the log line and getType is used for the fromType 12 test. getPage supplies the parcelable extra, and getSettings is compared against Theme.LIGHT. After a successful save the follow-up call becomes shareImage(topic). The offline guard becomes OfflineManager.isServiceCreated(). Whether each new name means exactly what the old one did is something I still need to check in those classes before relying on it. This matters most for the stop() guard and the call after saving.

I also drop private from getLocalPath. It probably needs to be reachable from another class in the package, such as the handler or a helper. Its logic stays the same. It returns null for an empty URL. It returns the converted URL from ImageUrlBuilder when the cache has no file or the file is missing. Otherwise it returns the original URL.

Several edge cases must survive the renames. The page label stays 1-based: index plus one over the controller's total. The save path still does nothing for a null cache file. For a file that exists it saves and then makes the follow-up call. For a missing file it sends message 3 with a NetworkException to the handler. The share path still only uses the cached file's absolute path when the file exists. In onPageScrolled, for type 12, the touch listener is attached only when the pager rests at position 0, or at getCount() minus one, with zero offset and zero offset pixels. onPageScrollStateChanged still hides the share view while it is visible. The theme branch keeps 255 alpha in light mode.

A test should drive the pager and check four things. Selecting page index 0 of five shows "1/5", and the controller's current index follows the pager. With type 12, resting on the first or last page routes the pager's touches to the activity, and any intermediate offset does not. getLocalPath returns null for empty input, and the converted or original URL depending on the disc cache. Finally, a build of the whole module confirms that nothing else still refers to bn or the old loader type.